Several generated-style binding classes (the shimmer banner, assessment submission, result status and exam results bindings among them) read the loading-state holder and the empty/error display objects by reaching straight into their fields. Those state classes are moving to private state exposed only through accessor methods. Once that happens, the bindings no longer compile. They need to read the same values through the public accessors instead: the progressing, in-error, initial-progressing, satisfied, empty, error and error-message state, plus the display title and message. The point is that the state classes can hide their internals without breaking every screen that binds to them.

Today the binding's executeBindings logic pulls LiveData straight off the state object. It reads `items.isProgressing`, `items.isInError`, `items.initialProgressing`, `items.isSatisfied` and `items.isEmpty`, and it reads `emptyErrorDisplay.message` and `.title` the same way. Each read is guarded by a null check on the holder, and the result goes to updateLiveDataRegistration and safeUnbox. None of that wiring needs to change. Only the way each value is obtained does, because the fields are probably becoming private behind property accessors. Boolean-style names follow the `isX()` convention, and the others use `getX()`: `getInitialProgressing()`, `getMessage()`, `getTitle()`, and in the result-status binding `getHasErrorMessage()` and `getError()`. The CTA path in the exam results binding likewise moves to `getCtaFunction()` and `getCtaButtonLabel()`.

I could keep some fields public so these classes compile untouched. That would defeat the encapsulation, though, and leave two ways to reach the same state. Routing every read through the accessors keeps one public surface. I leave `emptyErrorDisplay.uri` as a direct field read here, since it is not part of this accessor switch. It still needs a look to confirm that field stays accessible.

The dirty-flag masks, registration slot numbers and null fallbacks all stay exactly as they are. That way the observable behaviour should not move: a null holder still yields null LiveData, and a null LiveData value still falls back to the default passed to safeUnbox. The same edit has to land in every binding that touches these types, including others not yet converted, or the build breaks. A test should bind a state object and check that the shimmer, error and empty visibility, plus the title and message text, still reflect the LiveData values. It should also check that a null state still binds without crashing.